After a Firebase token refresh, the user-creation retry still sends the old, rejected token in its bearer header, even though the refreshed token has been registered. The retry should authenticate with the freshly obtained token so it can succeed instead of failing the same way again.

Right now UserCreationTokenHandler registers the refreshed Firebase token and then builds the retry through userServiceDataSource.createUser. The bearer header for that retry comes from the `token` property, which is the token the first request used. The existing comment even says the refreshed token is only registered. The retry therefore repeats the credential that triggered the refresh, so it will probably be rejected again. The same pattern seems to appear in the other refresh handlers for fetchMe, updateUser and deleteUser, and those need the same correction.

The fix is to build the header from `firebaseToken.getOrThrow()`, the value already registered above. I would not look the token up again through the singleton registry, because the result is already at hand. If it is a failure, getOrThrow throws inside the existing try, which keeps failure handling as it is. I will also update the comment and the KDoc for `token`. A test should check that the retried createUser receives the refreshed token in its Bearer header and not the original one.